The shared helper that the purchase screens use for Play product details, purchase flows, verification and error messages is being given a new name, and the old name will no longer exist. Every purchase screen, including the candy purchase screen, the special VIP screen, the "candy not enough" screen and the Like Plus screen, still refers to the helper and its nested listener interfaces by the old name, so the project will not build. These screens should use the new name while behaving exactly as before: same loading and retry order, same error messages, same release on destroy.

Today PurchaseCandyActivity imports BillingHelper and implements four of its nested interfaces: ProductDetailsListener, PurchaseListener, PurchaseQueryListener and PurchaseActionListener. It calls the helper's static-style functions throughout. The retry path calls init until onPurchasedProducts has set productsQueried, then requests server items, then calls queryProductDetails with the INAPP type. An item click calls launchPurchaseFlow. Both handleErrorCode and onPurchaseError call getErrorMessageRes. Each purchase in the list gets its own verifyPurchase call, and onDestroy calls release before super.onDestroy. The helper's surface is the same in all the other purchase screens.

The helper now goes by ProductDetailHelper, with the same function names and the same nested listener names. Once the old name is gone, every qualified reference breaks, both in the import and in the class header where the listener interfaces are spelled out. So this file and its siblings have to switch over in the same change. A screen left on the old name stops the build, so this cannot be done one screen at a time.

One shortcut would be an import alias that brings the new class in under the old name, or a typealias that keeps BillingHelper alive. Either would touch fewer lines. I am not taking that route. It leaves two names for one thing, and anyone searching for the helper would find call sites that seem to point at a class that no longer exists. The edit is mechanical: the import, the four interface references in the class header, and each call to init, queryProductDetails, launchPurchaseFlow, getErrorMessageRes, verifyPurchase and release. Nothing else in the file needs to change.

I need to keep behaviour exactly as it is, so I am not tidying anything around these calls. In this activity release stays before super.onDestroy. In PurchaseSpecialVipActivity it stays after super.onDestroy. CandyNotEnoughActivity keeps logging add-to-cart before release. That screen also keeps passing the literal "inapp" to queryProductDetails, while this file passes BillingClient.ProductType.INAPP. Unifying those would be a separate change. The comments that say "Billing is released" and "Billing starts only when…" describe what happens and still read correctly, so they can stay. PurchaseLikePlusActivity is Java. The same rename applies there to the import, the implements clause, launchPurchaseFlow, and init inside startBillingConnection. Its other helper calls, in the part of that file not covered by the changed lines, still need a look so that none is missed.

Beyond the files I know about, I should search the project for any remaining BillingHelper reference: other activities, fragments, adapters, tests, and possibly ProGuard or R8 keep rules that name the class by its fully qualified path. A keep rule would not break the build, but it could quietly stop protecting the class in release builds. Any comments or docs that name the old helper should also follow the new name.

Testing is mostly a question of whether it compiles and behaves the same. The debug and release builds should compile with no reference to the old name anywhere. A test for this screen's retry logic should confirm the same order of steps: init while products are not yet queried, then the server item request, then the details query. It should also confirm that a USER_CANCELED purchase error still gives only a toast while other codes give a dialog, and that release is still called on destroy. Where existing tests mock the helper by name, updating them to the new name is part of this work.